Camera state goes stale when a capture or autofocus fails. If takePicture bails out because the preview isn't ready, or the capture throws, the shutter-sound flag stays on. A failed autofocus leaves the focus state unchanged. Separately, the thumbnail update ignores a freshly captured bitmap whenever an older thumbnail exists. All of these should reflect what actually happened.

In takePicture, when cameraController.isPreviewReady() returns false we log and return. When starting the capture throws, we log the error and call restartPreview(). In both paths model.soundEnabled keeps whatever value was set for the attempt, so a later path probably plays or expects a shutter sound for a capture that never happened. I'll reset soundEnabled to false on both paths. The catch in runAutoFocus re-enables the preview and clears the overlay, but it leaves model.focusState unchanged, so the UI could think focusing is still underway. Setting it to CameraModel.FocusState.FOCUS_FAILED there matches what happened.

In updateThumbnail the check is on model.lastThumbnail != null. That means any cached thumbnail overrides the bitmap the caller just passed, so a new photo shows the old thumbnail. The comment says the cache is preferred, but the intent is a fallback, so I'll test bitmap == null instead and fix the comment. The later null check still covers the case where neither exists. Tests should check that soundEnabled is false after the not-ready path and after a capture exception. They should check that focusState is FOCUS_FAILED after an autofocus exception. They should also check that a non-null bitmap is used even when lastThumbnail is set.